WebsocketBG still logs through the old LogManager logger and sends its close-tunnel and protect-socket broadcasts through ReceiverUtil. Much of the SDK is moving to a shared per-class logger and one in-process broadcast bus. WebsocketBG should use these too, so that its broadcasts reach receivers registered on the bus and its logging matches the rest.

Today WebsocketBG sets LOG from LogManager.getLogger in onCreate, before super.onCreate(), and hands its close-tunnel and protect-socket intents to ReceiverUtil.sendBroadcast. WebsocketFG, StartZalderaBackground, HeadlessDialogs and others are moving to constructing a ClassLogger. Broadcasts are moving to BroadcastUtil, which delivers on the main thread to receivers whose filter matches the intent's action. If WebsocketBG keeps using ReceiverUtil while the receivers for BROADCAST_CLOSE_TUNNEL and BROADCAST_PROTECT_SOCKET register through BroadcastUtil, the tunnel will probably never close and sockets will not be protected.

I'll keep the change narrow. LOG is still assigned before super.onCreate(), so the base class sees the logger during setup. Each send becomes BroadcastUtil.sendBroadcast with the same intents and the "fd" extra. The field type of LOG in the base Websocket class must accept a ClassLogger, and WebsocketFG's logger field needs the same check. I still need to confirm that BroadcastUtil has a sendBroadcast(Context, Intent) overload and find out how it delivers. A test should confirm that a receiver registered for the protect-socket action gets the intent with the correct fd.